Choosing a converter in one band mode currently overwrites the converter for the other modes. Picking "Terrestrial" for the terrestrial mode, for example, changes what satellite and mobile report too. Each of the three modes (satellite, terrestrial, mobile) should remember its own converter choice independently, so that switching modes shows the right conversion.

Within PreferenceHelper, getTerConverter, getWrlConverter, setTerConverter and setWrlConverter all read and write under PreferenceNames.SAT_CONVERTER. On top of that, TER_CONVERTER and WRL_CONVERTER in PreferenceNames are both defined as "sat_converter". So there are two layers to the bug. All three modes share one stored value, and the last converter saved wins everywhere. Fixing only the helper methods to use their own constants would still collapse onto the same key. Fixing only the constants would leave the helper pointing at SAT_CONVERTER. I need to change both: give TER_CONVERTER and WRL_CONVERTER distinct values ("ter_converter", "wrl_converter"), and have each getter and setter use its own constant. The @ProfilePreference annotations already name the right constants, so profile handling probably benefits automatically, though I should check how profiles use those names.

One edge case: anyone who already saved a terrestrial or mobile converter has it stored under "sat_converter". After the fix those modes will read null under their new keys and fall through to whatever default the getter returns. That seems acceptable rather than migrating a value that was ambiguous anyway.

The test should select a different converter for each mode in turn: Direct IF, Terrestrial, then Mobile. It should then assert that getSatConverter, getTerConverter and getWrlConverter each return their own title.